The theme-mode label in settings still points at the old location of the app's theme object, which is moving to a shared theme package. It should read the current mode from there, still show the matching label, and fall back to "following system" otherwise.

Right now ThemeLabelLambda imports AppTheme from com.android.ienjoy.app.theme and reads AppTheme.themeMode as a plain property. It looks that index up in AppTheme.themeModes with getOrNull, so an out-of-range mode gives null and the Text shows R.string.following_system. Several callers already import app.theme.AppTheme, so this one is left behind on the old path. In the relocated object, the composable reads of mode, colors, shapes and typography go through getter calls that take currentComposer.

I'm switching the import to app.theme.AppTheme and reading the mode with AppTheme.getThemeMode(currentComposer), importing androidx.compose.runtime.currentComposer. I'm doing this instead of keeping a property read, to stay consistent with the other call sites being migrated, such as ProvideTheme, ChangeThemeScreen and the list and top-bar composables. The getOrNull lookup and the following_system fallback stay exactly as they are. A test should check that each valid index shows its themeModes label and that an out-of-range value still shows the following-system text.